The launcher's UI ThemeManager no longer matches the engine library it depends on. The icon package's theme store type has changed, and scene actions are now submitted in a different way, so theme switching fails to compile against the current API. The theme manager and the theme switch flow need to work again with the updated engine classes.

Right now the UI-side ThemeManager keeps a ThemeRepository from the icon package. It takes one in its constructor and in getInstance, and hands it back from getRepository. When it switches themes, it builds a ThemeSwitchAction and hands it to the scene through addTask, then calls requestRender. The engine now offers the theme store as ThemeManager inside the icon package, and the scene takes work through queueAction. The other call sites (dialogs, the brightness observer, the Wi-Fi toggle, the long-press paging) are moving from postAction or getActionQueue().add to queueAction too, so this file should submit actions the same way.

The type has the same simple name as this class. Importing it would clash, so I use the fully qualified com.melterio.icon.ThemeManager in the field, constructor, getter and getInstance, and I drop the old import. I could rename this class instead, but it has many callers, so that costs more. LocalThemeActivity builds and passes the repository, and it has to switch to the new type in the same step. A test should confirm that getInstance keeps the passed repository and that a theme switch queues exactly one action and asks for a render.